Tapping reset while a tile swap is still animating should leave a fresh, playable board. The step counter should read 0, and the new board should be solvable by tapping through to the win dialog. Nothing covers this today, so a stale swap could corrupt the new deal without anyone noticing.

The test suite already drives the game by opening the activity, getting the tiles and clicking them. It checks the step counter in the TextView with id step, and uses solveByTaps and dialogWith to confirm a win. What it never covers is a reset landing in the middle of a swap. Clicking tile 0 and then tile 1 probably starts an animated swap. If the reset deals a new board while that animation's completion is still queued, the late callback could probably move tiles on the new board or bump the step count. That would leave a board that cannot be solved.

The only change is a new test, which pins the outcome without assuming how the code handles the race. It clicks two tiles, presses resetButton, then idles the main looper for 600 ms so any pending animation work runs. After that it asserts the step text is "0". Finally it solves the board by taps and expects the dialog holding btndummy. If 600 ms is shorter than the swap animation, the test would not exercise the race, so the animation duration still needs a look.